The weather typeface tab factory uses unclear local and parameter names: the constructor argument is called weatherflow2, the tab tag is s, and the views are typefacelistview and seekbar. This makes the code harder to read and out of step with the naming cleanup going on in neighbouring classes. Rename these to descriptive camelCase names that say what each value is. Behaviour must stay exactly the same: same layout, listeners, selected typeface and initial seek bar position.

Right now WeatherTypefaceTabFactory stores its WeatherTabEditionFlow, taken as weatherflow2, into the owner field. createTabContent(String s) inflates the typeface tab layout and finds the TypefaceListView. It calls setup, attaches a WeatherTypefaceListener and selects the element's current typeface id. It then sets the SeekBar's progress from the element's text scale, mapping a scale of 0.2 to 0 and 2.0 to the bar's max, and attaches a WeatherTextScaleListener. None of this is wrong. The problem is only the names, which tell the reader nothing. I will rename the constructor parameter to owner and assign it with this.owner, matching PagedElementPasswordListener's element. The tag becomes tag, and the views become typefaceListView and seekBar.

This is purely a rename. Because the parameter shadows the field, the assignment has to go through this.owner, or it would assign the parameter to itself and leave the final field unset. I must also rename every use of seekbar in the progress expression, so that getMax and setProgress still refer to the same bar. The unused tag parameter is harmless. No callers change, since parameter names are not part of the signature. A quick check should confirm that the tab still shows the current typeface as selected and that the seek bar starts where the stored scale puts it.